The domain layer imports types under local aliases such as Outcome for Result, which hides the real type names and makes code harder to read and search. Use the actual type names everywhere so signatures match the rest of the codebase.

GetConfigUseCase imports result.Result as Outcome. Both invoke and execute return Outcome<Config>, while sibling use cases like GetVideosUseCase already import result.Result directly. The alias adds nothing. It only makes readers translate Outcome back to Result, and it breaks searching for usages of Result. Kotlin's own kotlin.Result is probably the reason someone reached for an alias. But an explicit import of result.Result takes precedence over the default kotlin.Result import, so the plain name resolves correctly, as it already does in the other use cases.

The fix is to drop the alias and write Result<Config> in both signatures. The when over repository.syncConfig() with Success and Failure stays untouched. The same cleanup belongs in the other domain files that alias AppError, VideoApi, Logger and AppContextHolder. This is a pure rename with no behaviour change, so no new test is needed. A successful compile and the existing use case tests passing are what confirm it.